The qydisk code, FileSelectHelper among it, still imports com.tencent.wework.R and reads its user-facing strings through R.string. These are the operation-failed and select-failed messages, the download dialog title, message and progress text, and the confirm button. The rest of the module already gets its resources from dedicated holders such as ResourceIds5 and DrawableIds. The qydisk files should stop depending on the app-wide R class for strings and use the module's string resource holder, so the module is consistent and less tied to the main app package.

FileSelectHelper gets every piece of user-visible text from R.string. That covers the operationFailed toast on both failure paths, the downloadTitle, downloadMessage and downloadProgress texts for the download step, and selectFailed with confirm in the alert. Those strings are the file's only tie to com.tencent.wework.R. Its neighbours already use ResourceIds5 for view ids and DrawableIds for drawables. Strings are the one kind of resource still coming from R.

I'm pointing each lookup at StringRes3, which uses the same key names, and dropping the R import. I'm not introducing a new indirection or passing strings in from callers. A holder with matching field names keeps each call unchanged: WwUtil.getString and WwUtil.formatString still receive an int id. The behaviour has to stay identical. downloadMessage is still formatted with WwUtil.sizeOf(files), the count of all files, and both failure branches still return Pair(null, false) after the toast. StringRes3 sits in the same package here, or is reachable by the same import path, so no new import is needed. I should confirm that.

The same swap applies to TencentOfficeCreateHelper, DiskApiImpl, JumpToFolderCallback, EnterpriseDiskSearchActivity and QyDiskFileAuthApplyActivity, along with any other file in the package that still imports R. In some places the id is passed straight in, as with ToastUtil2.show(forwardSuccess), setTextResById and the search hint argument. Those must still get an int resource id rather than a string. A build check is the main test. Beyond that, a test should show that each id in StringRes3 matches the R.string id it replaces, so the toasts and dialogs show the same text as before.